NodeActionInfo works out the NNM object type name ("Interface", "Node", "Segment", "Station", "Network") by looking up the topology classes by their string names at runtime. It keeps them in five mutable package-level static fields and a helper that turns a failed lookup into NoClassDefFoundError. This is hard to read, a renamed or moved class is only caught at runtime, and the unsynchronized lazy fields add needless shared state. The type check should use the topology classes directly, with the same type names and the same fallback text as today.

Right now getTopoObjectTypeName takes topoObj.getClass() and compares it, through a chain of conditional expressions, against five static Class fields: topoNetInterfaceClass, topoNodeClass, topoSegmentClass, topoStationClass and topoNetworkClass. Each field starts null and is filled the first time by loadClass, which calls Class.forName on a hard-coded string and rethrows ClassNotFoundException as NoClassDefFoundError. The check is an exact class identity test, so a subclass matches no branch and ends up as "Topology Object".

The problem is the indirection, not the matching logic. These classes all sit in com.hp.ov.topology, which the file already imports from for BrowserInfo and TopoObj, so I see no reason to load them reflectively. With string names, a rename or move in the topology package only shows up at runtime, while a class literal fails at compile time. The lazy caching is also unsynchronized shared state. It is harmless because the assignment is idempotent, but it is noise. Class literals carry no per-call cost, so the caching buys nothing.

I'll import TopoNetInterface, TopoNetwork, TopoNode, TopoSegment and TopoStation and compare tempClass against each .class literal with ==. I'll keep the == identity test on purpose and not switch to instanceof. instanceof would change behaviour for subclasses, which today get the default text, and the ordering of the branches would start to matter if any of these types are related by inheritance. The aim is the same output with simpler code, so the exact-class semantics stay. After that change nothing uses loadClass or the five static fields, so I'll delete them together with their comments, including the note about NoClassDefFoundError on a missing class.

Edge cases are mostly unchanged. The bundle ids stay the same: 2 gives "Interface", 1 gives "Node", 3 gives "Segment", 4 gives "Network", and Station stays a hard-coded English string. One subtle difference is that a missing topology class is now reported when the classes are resolved and linked, and no longer as an Error thrown from inside this method. The topology jar is needed anyway for TopoObj, so this probably makes no practical difference. The static fields were package-level, so other classes in this package could have read them. I still need to search the package for references to them or to loadClass before removing them.

A test should pass an instance of each of the five types with a BrowserInfo whose bundle lacks the keys, and assert the English defaults. It should also check that a bundle with keys "1" to "4" yields the localized text for Node, Interface, Segment and Network, while Station stays "Station". Finally, it should check that a TopoObj of some other class, ideally a subclass of one of the five, still returns "Topology Object".